The static flag named `debugOverlay` in GameApp is misnamed. Typing the cheat code on the options screen toggles it, and it gates stage selection, unlocking all stages, stage skipping and the "Cheats: 开/关" display. It has little to do with any overlay. The name should say it means cheats are enabled, so readers and tests don't mistake it for a purely visual debug switch.

Today `GameApp.debugOverlay` is toggled in Harrier's screen 6 cheat handler. That same handler clears `infiniteLives` and sets `showCheatNotice`. The flag is then read in many places: it forces `maxStage = stageCount - 1` when loading, makes the main menu show "Start stage N", lets `currentStage` follow `level`, handles the held-key restart in state 3 and sets `drawWorld` in state 5. In GameApp it only draws the small red marker, and only together with `Harrier.infiniteLives`. Its real meaning is "cheats enabled", and the comment near the toggle says it "toggles the debug overlay", which misleads. I'm renaming the field to `cheatsOn` and not adding a separate overlay flag. Nothing needs the two to be separate, and a pure rename keeps behaviour the same.

Every reference has to move together: the GameApp declaration and marker check, every read in Harrier, the comment there, and MenuTest and StageTest, which wait on or assert the flag after `typeCheat()`. While I'm in Harrier, I'm tidying `detached != true` and `levelEnded == true` into plain boolean tests; they behave the same. The existing tests that toggle cheats on and off should keep passing unchanged apart from the name.